The home screen code relies on bare numbers and repeated string literals that make it hard to read and easy to get wrong. The month of the season's last day is written as 9, which only means October if you remember that months count from zero. The request retry multiplier is a raw 1f, and the request-queue tag "HomeFragment" is typed out in several places. The code should state these values by name, with no change in behaviour.

In HomeFragment, the cutoff date for the calendar is built with new Date(116,9,6), and the calendar is then set with MONTH 9. Both mean October only because Java months start at zero, and the Spanish comment is what tells the reader. I'll use Calendar.OCTOBER, which is 9, so both calls keep the same value and the comparison with thresholdDate doesn't change. I'm leaving the deprecated Date constructor and its 116 year offset alone for now. Replacing it with a Calendar-built date would be cleaner, but it is a separate change with its own risks, and this pass is about naming values, not changing how they are computed.

The request code passes 1f as the backoff multiplier to DefaultRetryPolicy. Volley's DEFAULT_BACKOFF_MULT is also 1f, so naming it keeps the policy the same: a 5000 ms timeout and 0 retries. The tag "HomeFragment" is written out in addToRequestQueue, onPause and onDestroy. If one copy drifted, cancelPendingRequests would stop matching the requests that were queued, and nothing would flag it. Routing all three through a single TAG constant removes that risk. I still need to confirm that TAG is declared in this class and holds the same string. In FavoritoAdapter, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. A test should check that the calendar still resolves to 6 October 2016 before the cutoff, and that pausing the fragment still cancels its pending requests.